The custom-icons page in settings is empty today: it shows only the top bar over a blank body, so there is no way to give an app a custom icon from there. It should list the apps under their headers. Tapping an app should offer the installed icon packs, and picking a pack should open the icon chooser with that pack's drawables for the chosen app. Each app's reset button should drop its custom icon. Without this, the icon-picking flow in settings cannot be reached at all.

Right now `searchScreen` is only a call to `page(navController, 7, composer)`. That gives a Scaffold with `SettingsLambda`'s top bar and an empty content lambda. The `viewModel` and `packs` parameters go unused, so neither the app list nor the icon packs ever reach the screen. The hidden-apps page has the same stub, and I'm filling that one in the same way elsewhere, so the two pages should end up alike. Each builds its own Scaffold instead of going through `page`.

For the body I'll reuse what already exists. The app list under headers is `AuthFormContent`, which takes the padding, a list state, the items state, the icon-pack state, the view model, and two mutable states: the tapped app and a flag for showing the picker. I collect `viewModel.resultsFlow` starting from an empty list and `viewModel.appsFlow` starting from null. I observe `packs.result` as the map of installed packs keyed by package name. `selectedApp` and `show` are remembered `mutableStateOf` values, and the list state comes from `ListDefaults.rememberAppListState`. The tap and reset behaviour lives in that content, so I don't wire it up here. I only hand over `selectedApp` and `show`, which it sets.

While `show.value == true`, a Dialog lists the packs. It is dismissed through `SearchStateActions(show, 1)`, which I expect clears the flag, though that is worth a check. Each pack row is a clickable text with the pack's `appName`. A click copies `selectedApp.value` into `viewModel.resultsLiveData`, calls `browseIconPack(packageName)`, hides the dialog, and navigates to "icon_chooser". The order matters: the chooser should find both the chosen app and the pack already set when it composes. I wrap each row in a group keyed by `packageName.hashCode()` so rows keep their identity when the map changes.

One edge case is having no icon packs installed. In that case the dialog shows `IconPickerSingletons.lambda3`, which is probably an empty-state message, instead of a blank box. Another is the packs LiveData not having emitted yet. The cast to `Map<String, AppInfo>` assumes `observeAsState` gives a non-null map, so I need to check that `packs.result` has an initial value. Otherwise the cast fails on first composition. The whole function is wrapped in a `composer.V(...)`/`composer.r(false)` group, as the other hand-built screens are.

For tests, the settings-pages test gets a helper that opens pages from `SettingsActivity`. It gets a new hidden-apps case that taps "Maps", waits until `app_info` has only Maps hidden, and checks the order: Hidden apps, Maps, All apps, Calculator. A matching test here should open the custom icons link and check that the app names appear under their headers. Then it should tap an app and check that the pack dialog appears, or the empty-state text when no packs are installed. If a test pack can be registered, it should also check that choosing it reaches the icon chooser.